Two comments in Audio459394 name sentinel factory methods that do not match the code beside them. They say TrackMetadata.none() and AudioItem.none(), but the code calls TrackMetadata.empty() and AudioItem.empty(). Readers get sent looking for methods that the code does not use. The comments should name the methods the code actually calls.

The shoutcast-text block checks `metadata != null && metadata != TrackMetadata.empty()`. The comment above it says TrackMetadata.none() is the instance compared by reference. In the playlist block, `currentlyPlayingItem` falls back to `AudioItem.empty()` when another playlist is playing, but its comment says AudioItem.none(). Both comments name a method the code next to them does not call. Someone following the comment would search for none(). Whether a none() method still exists anywhere in the project would need a separate look.

The fix is to reword both comments so they say empty(). The code is correct and the comments are stale, so I leave the code alone and change only the text. The first comment still makes the right point about behaviour: a reference comparison against the single sentinel instance. I keep that part as it is. Because nothing runs differently, no test is needed. A quick search for other mentions of none() alongside these types would catch any remaining stale comments.